IBICurrentMember builds its static feature-name lookup table lazily, on first use, and the table is shared by every instance. When several threads touch a new IBICurrentMember object at about the same time, one thread can see the table while another is still filling it. A valid feature such as "dimension" then looks unknown, and refGetValue or refSetValue fails with InvalidCallException. This can also happen on a plain first access under load. Other threads must only ever see a table that holds every entry, so feature lookups are reliable from any thread.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts the fifteen feature names into it, from "id" through "___deployUnit". Because the field is published before it is filled, another thread can pass the null check, find a non-null map, and read it while some puts are still pending. That thread then gets a missing entry, and the lookup in refGetValue and refSetValue throws InvalidCallException before its switch runs. Without a happens-before edge, the other thread might also see a HashMap whose internal state is half-built, which is worse than a missing key.

The fix I want is to build the complete map in a local variable and assign it to the field only as the last step. I also want to mark the field volatile so that the write publishes the fully built map to every reader. I considered making initFeatureConstants synchronized or wrapping it in a lock. That would put a lock on every call for something that is really a one-time init, and the method is an instance method guarding static state, so synchronizing on this would not even exclude other instances. I also considered an eager static initializer. That would change when the map is created and would leave the public initFeatureConstants entry point with nothing to do, which callers may still rely on.

The remaining race is harmless. Two threads may both see null and each build its own map, and the last write wins. The two maps are identical and immutable in practice, so either is correct. The Integer values and keys stay exactly the same, so behaviour for single-threaded callers does not change. Nothing outside this method writes the field as far as I can tell, but I still need to check that no other code mutates ___mapFeatureId after publication. Any such write would break the assumption that readers see a fixed map.

A test should start many threads against fresh class state that all call refGetValue or refSetValue for a range of feature names, and assert that none of them gets InvalidCallException. It should also check that the map holds exactly the fifteen expected keys after initialization.